The reader's status bar should match the background colour the reader is set to, including after that setting is changed and saved. The reader settings and open-panel state are moving to new types. The status-bar colouring has to follow them so the bar does not drift from the page colour.

Today the collector reads followDefault, progressMode and readerStyle. When the default is not forced and the mode is not CHAPTER, it takes ReaderStyle.color. Otherwise it converts defaultColor with ColorUtils.toArgb. It then sets the activity's status bar through ReaderUiKt.setStatusBarColor. The reader now keeps its state in other forms. The open panel is a ReaderPanel value, with NONE and CHAPTER among its values. The settings are a ReaderSettings value published by ReaderSettingsStore, and its background is backgroundArgb. Casting to the old types would fail or read stale data, so the casts and the field read have to change.

I keep the field names and the branch logic as they are and only retarget the types. The check against the chapter panel stays a plain inequality. I still need to check that whatever feeds progressMode and readerStyle now supplies ReaderPanel and the store's flow. A test should cover three cases. With followDefault false and a panel other than CHAPTER, the bar gets backgroundArgb. With the CHAPTER panel or followDefault true, it gets defaultColor.